Tapping "Check for updates" crashes when the stored latest-version string has a suffix on the patch number, such as "1.0.1-beta". It should show the normal "no update" message instead, the same as for any other version string the app cannot read.

parseVersionCode splits the name on dots. With exactly three parts, it turns each part into a number with toInt and packs them as major*1000000 + minor*1000 + patch. Any other part count gives 0. A value like "1.0.1-beta" still has three parts, but "1-beta" is not a number, so toInt throws NumberFormatException and the update check fails instead of answering. The KDoc even states the throw. I could strip the suffix and compare "1.0.1", but that guesses what pre-release tags mean. Treating any non-numeric part like a wrong part count, by returning 0, is simpler and matches the fallback the function already has. I use toIntOrNull with an early return of 0 for each part and update the KDoc.

The test writes KEY_ENABLED and "1.0.1-beta" into the non-Google Play prefs and opens settings. It clicks "Check for updates" and asserts that the dialog message equals setting_no_update. That pins down both the absence of a crash and the outcome: an unparseable version means no update.